GuideTextAdapter still extends the old list adapter base from the singlenewsview package and reads rows from its dataList. The other list adapters are moving to new bases, and this one should go with them. It should extend SingleNewsAdapter and keep showing one text row per string, as it does now.

Today GuideTextAdapter extends BaseListAdapter<String>, imported from the singlenewsview package. In its row-binding method it reuses a GuideTextHolder kept in the view tag and sets the text from this.dataList.get(i). Other adapters are being moved onto new bases as part of the same work. BangListAdapter and HotWordAdapter now extend BaseListAdapter and read from items. FlashNewsAdapter already extends SingleNewsAdapter. So I will make this adapter extend SingleNewsAdapter<String> from the same package and read from the inherited items field in place of dataList. That matches how the other migrated adapters read their data.

The row logic stays as it is: the same holder reuse, and one string per row. The position must still fall within the list, so I will update the comment to say items. I should check that SingleNewsAdapter exposes items with the same meaning, and whatever count and item methods the adapter relies on. I should also check the places that build this adapter and fill its data. A test should pin down that each string appears as one row, in order, and that recycled views show the right text.